Looking up a ViewItem by id returns the wrong rows or fails. The query binds its parameter with the index and the value swapped, and it resolves column positions through a helper from the compose utilities instead of the database layer. Lookups by id should return the matching items, newest modification first. The same issue appears in the other profile database queries and updates.

The query prepares a statement with a single placeholder for id and then calls bindLong(itemId, 1). SQLiteStatement.bindLong takes the parameter index first and the value second. So the call tries to bind the constant 1 at position itemId. For most ids that index is out of range, and for id 1 it only works by accident. The column indexes come from ComposeUtilsKt.getColumnIndexOrThrow, a UI-side utility with no business in a data access object. Room's own SQLiteStatementUtil.getColumnIndexOrThrow does the same lookup. I'll swap the arguments to bindLong(1, itemId) and switch to the Room helper, importing androidx.room.util.SQLiteStatementUtil in place of the compose import.

The same inverted binding appears in PlayItemListQuery and in ProfileModeUpdate, which binds two parameters. There the value and the id at positions 1 and 2 must be corrected together, so I'll fix all of them. Other generated queries probably need a look as well. A test should insert several ViewItems with different ids, including ids other than 1, and check that a lookup by id returns only the matching rows, ordered by last_modification descending. It should also check that an unknown id yields an empty list rather than an error.